On TourGraph, the accessor that returns the source tour's id is named getProgress(). That name suggests a progress value, which makes lookups in the graph factory read as if they compare progress with an id. I want the accessor renamed so its name says it returns the tour id, and callers updated to match.

TourGraph.getProgress() just returns source.getId(), so it is the tour's identifier and not any measure of progress. In TourGraphFactoryImpl, both findGraphById and the removal loop compare graph.getProgress() == id, and the Javadoc on the lookup method says it returns a graph "whose getProgress() equals the tour id". Anyone reading that would think the cache is keyed on progress. The behaviour is correct. Only the name is misleading.

I'm renaming the method to getTourId() rather than adding a new accessor next to the old one. Keeping both would leave the confusing name around for new callers. The change touches TourGraph, the two comparisons, and the Javadoc in the factory. I still need to search the rest of the project for other getProgress() callers on TourGraph, since each will fail to compile after the rename. Semantics don't change, so the useful test is that a graph created for an id is found again by that id and is removed by that id through the factory.